Each native ad view records ad clicks and gets its image loader through its own helper class, and each uses different names: reporter, recorder, tracker, handler, plus several image-loader helpers. The DAP native view is one of these, with its own click-reporting and image-loader classes. The views should share one click-counting entry point and one image-loader provider, so that placement clicks are counted the same way everywhere. Then the beat report reads consistent per-placement counts whichever ad network served the ad.

Right now view_dap_native_view sends clicks through AdClickReporter. Its onClick maps ADState.HOMETOP, SHARE, EXIT and CHARGE to reportHomeTopClick, reportShareClick, reportExitClick and reportChargeClick, and sends any other state to reportOtherClick. requestAd gets its ImageLoader from DapImageLoader before it builds the DuNativeAd. The fb, mobvista and kika views each go through a differently named class for the same job, and the mobpower view calls differently named methods on AdClickEvents. That means placement counts can drift apart between networks. The plan is for AdClickEvents to add one to "<placement>_adclick_count" in "app_usage_info", which AppUsageInfo reads. So every view should go through it, and through ImageLoaderProvider for images.

In this file the fix is a straight swap. The four named placements go to onHomeTopAdClick, onShareAdClick, onExitAdClick and onChargeAdClick. The fallback goes to onOtherAdClick, so any other state, such as BANNER, still counts as "other". AdClickEvents also has onHomeButtonAdClick, but I won't call it here because no ADState branch maps to it. The context null check stays as it is. I'll switch requestAd to ImageLoaderProvider.getImageLoader(context) and keep the call before the ad is built. The old helper classes still need a look for other callers before they can go. A test should click with each ADState and check that the matching key goes up by exactly one, that unlisted states bump "other_adclick_count", and that nothing happens when context is null.